The in-app download progress view sometimes runs its completion or failure callbacks more than once for a single download. The polling thread only stops after a task posted to the main thread has cleared the running flag, so it can post the same final status repeatedly before it notices. Listeners then react twice, for example by applying or reporting a result a second time. A finished or failed download should deliver its final status, and fire its callbacks, exactly once. Separately, the percentage text is drawn with the wrong styled color, so that should read the correct attribute.

Right now the worker's do-while loop sets `downloading = true` at the top of every pass, queries the DownloadManager and posts a Runnable to the main looper. Each of those posted Runnables also writes `downloading`. The running, pending and paused branches set it to true. The else branch sets it false before hiding the view and looping over `callbacks`. The field is a plain boolean written from two threads, and the loop only ends if a main-thread Runnable happens to clear the flag before the worker re-checks its condition. The existing comment admits that a final status can therefore be posted, and its callbacks run, more than once. Because the worker resets the flag to true on each pass, a clear that arrives late can be overwritten, and visibility across threads isn't guaranteed either.

I want the worker to be the only thread that decides when the loop ends. I'll set `downloading = true` once before the loop. Inside it, right after computing the percent, I'll assign `downloading` from whether the status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. In the branch that posts the hide-and-callbacks work I'll clear it on the worker before posting. All writes to `downloading` inside the main-thread Runnables go away. I'll mark the field volatile, because code outside this loop may still read it from another thread, and that part still needs a look. With this, the pass that sees a terminal status posts exactly one final Runnable and the loop exits. Pending and paused statuses keep the loop polling as they do today.

While I'm here, `percentageColor` reads attribute index 2, the same index as `totalSizeColor`. I'll change it to index 1. The styleable ordering should be checked against the attrs declaration. A test should drive a fake query sequence of running, running, then successful, and also one that ends in failure, and assert that the callbacks fire exactly once and the worker thread terminates.